Exam recognition treats a result as failed when it has no `aiHDimageLink`, even if it does contain recognized questions. The user then sees an error and loses a usable result. Such a result should be accepted and go on like any other. It should still be rejected when it has no questions, or, for a wrong-question record, no erased page.

Right now, after `ExamRecognizer.recognize` returns, the result counts as failed if the bean is null, `aiHDimageLink` is empty, or `sceneInfoList` is null or empty. For `ExamType.RECORD_WRONG` it also fails if `eraseHandWriteImageLink` is null or empty. A failure dismisses the loading dialog, restarts the preview and reports why: the generic server error for a null bean, the bean's code otherwise. The HD picture link is probably not needed to show the questions, so requiring it throws away results that could be used. I'm dropping only that check. The null check, the questions check and the erased-page rule for wrong-question records stay as they are, and I'm updating the comment to match.

Later code may still read `aiHDimageLink` on the success path, so it needs a look to confirm it copes with an empty string. A test should check three things. A bean with questions but an empty HD link now succeeds. A bean without questions still fails with its code. A `RECORD_WRONG` bean without an erased link still fails.